The preference screens and the rate-app dialog inflate their layouts through a hand-maintained `LayoutIds` holder instead of the Android-generated resource class. The wallpaper's custom preferences and dialog should resolve layouts from the real resources, so they don't depend on constants that can drift out of sync.

Right now `InfoPreference.onCreateView` calls `super.onCreateView(parent)`, gets a `LayoutInflater` from the context, and inflates `LayoutIds.info_preference` into a `RelativeLayout`. `SeekBarPreference` does the same with `LayoutIds.seek_bar_preference`, and `RaterHelper.showRateDialog` uses `LayoutIds.app_rater_dialog`. `LayoutIds` is a separate class in `app.sunrise.ui`. It probably mirrors resource IDs by hand, so any change to the resources can leave it stale. The fix is to import `R` from `com.jalreno.android.livewallpapers.sunrisesunsetatsea` and use `R.layout.*` directly. The inflate calls and cast stay the same.

I only touch layout references. `ViewIds` is still imported in `SeekBarPreference` and `RaterHelper`, so view lookups are out of scope for now. I still need to check for other users of `LayoutIds` before deciding whether it can go. A simple check is that each preference and the rater dialog inflate without falling into the catch path.